The background startup task no longer lines up with the helper code it relies on. The logo-pack refresh and the main-looper crash guard still reach into an old catch-all helper in `app.plugin` and use method names that have since been renamed or moved, so the task does not build against the current plugin and logo code. Please bring it back in line with those helpers without changing what it does. The logo pack should still only download when its md5 differs. The main looper should still survive isolated errors and give up after a burst.

Two jobs in the run loop depend on outside helpers. The first is the logo-pack refresh. It reads the pack description from `settings.tags` and checks it with `FileHashes.isValidMd5`, `packSize` and the chunk list. It then compares `pack.packMd5` with the first bytes of `content/.md5` under `LogoManager.getPackDir`. If they match, it clears the leftover `logo-parts` directory and calls `loadIndex` with that md5. The second job is the main-looper guard. Its window opens at the first error and is not extended. A gap of more than 2000 ms resets the count to 1. Reaching 8 errors inside the window writes a "main Looper give-up" log and breaks out of the loop. Every other error is handed to the crash handling with the tag "main Looper".

The reason for the work is that the supporting code has moved. `LogoManager` now exposes `getPackDir` where it used to have `packDir`, and `FileHashes` exposes `isValidMd5` where it used to have `isValidHash`. The crash bookkeeping now sits in `app.plugin.CrashHandler`, which holds the static `lastEventTime` and `errorCount` and offers `handleCrash`. Log writing sits in `CrashReporter.writeCrashLog`. This file still calls `app.plugin.AppHelper` by its fully qualified name for all of that, and also for `readTextHead`. It uses `FileHashes` without importing it. So the file has to follow the new homes, or it will not compile.

I am re-pointing the calls rather than adding forwarding methods to the old `app.plugin.AppHelper`. A shim would keep two names for each operation alive, and the crash counters would be at risk of splitting across two classes. The guard only works if the window state lives in one place. I am also dropping the fully qualified references in favour of imports, so the two `AppHelper` classes cannot be confused again. The other call sites follow the same pattern. Reading the md5 head moves to `IoTools.readSmallText` with the same 64 limit. The `logo-parts` cleanup moves to `app.util.AppHelper.deleteRecursive`, at each of the three places it happens. Fetching the pack uses `LogoManager.fetchPack`. I still need to confirm that each of these targets exists with a matching signature.

There are some edge cases. `content/.md5` may be missing on a first install. The result is trimmed straight away, so `readSmallText` must return an empty string, never null. I need to check that. The `getCacheDir()` null fallback stays as it is. For the guard, `CrashHandler.handleCrash` only notifies the playback listener for threads named "ms-pcdn*" or "ms-urlPar*". The main looper therefore only gets a crash log, which seems to be the intended behaviour. The give-up path calls `CrashReporter.writeCrashLog` directly, and that method may throw when the write fails. It is worth a look whether that call should be wrapped, so that a failed write cannot escape the guard.

A test of the guard should pin down the boundaries. Eight errors within 2000 ms of the first one break the loop and write the give-up log. An error exactly 2000 ms after the window start still counts, because the reset needs a gap of more than 2000. A later error resets the count to 1. For the logo path, a matching md5 must delete `logo-parts`, skip the download and call `loadIndex` with the pack md5. An invalid pack must fall back to `loadIndex` with an empty version.